The page composables no longer compile against the shared Compose helpers. KPaddingBody's slot parameter and the way colorResourceSafe is invoked have changed. The preview lambdas that build the centered "内容区域" placeholder need to build again and render as before.

The composable lambdas in PageComposables pass their inner content to KPaddingBody through a parameter named body. They also get the background color by calling colorResourceSafe as an extension on AppTheme.colors.color_layer_night(). The shared component library is being aligned on consistent names. The app-bar helpers now pass text instead of title and height instead of navgionHeight, and painter lookups go through ColorResources.painterResourceSafe. KPaddingBody's slot is probably now called content, and colorResourceSafe is probably a plain function that takes the resource id as its argument. The old calls would then fail to resolve.

The fix is to follow the new signatures: pass the lambdas as content and call colorResourceSafe(AppTheme.colors.color_layer_night()). I considered keeping deprecated aliases for body or for the extension form, but every caller is changing together, so aliases would only keep the inconsistency alive. Both placeholder pairs, lambda-4/lambda-5 and lambda-7/lambda-8, need the same edit. Other callers of KPaddingBody and colorResourceSafe in the project still need a look. A check should confirm that these previews compile and still show the night-layer background with the text centered.